Saved images today keep the full size of the view they were drawn from. When the picture or signature covers only part of that view, the file comes out with empty, fully transparent margins around it. The saved image should be cut tight to what is actually drawn, so it fits wherever it is placed without extra padding.

captureCroppedView creates an ARGB_8888 bitmap at the view's laid-out width and height, draws the view into it, and returns it as is. Its name promises cropping that it never does. Any area the view leaves undrawn stays at alpha zero and ends up in the saved file. I'll read all the pixels once with getPixels and scan them in row order. For every pixel whose alpha (the top byte) is not zero, I'll track the smallest and largest column. The first such pixel I meet gives the top row and the last one gives the bottom row. Then I'll return a sub-bitmap of that box, with inclusive bounds, so each size is the far edge minus the near edge plus one.

Cropping on any non-zero alpha is enough here. Semi-transparent edges are content, so they stay. If nothing is drawn, right stays negative, and I'll return the whole bitmap rather than fail on a zero-size crop. The null return before layout stays. I'll update the doc comment to match. The save-dialog test should check that the preview's first and last pixels are fully opaque, which proves no transparent margin is left, and it should still find the picked picture's yellow.